The base page class offers many interchangeable hooks for the same lifecycle step: several layout builders, eight init-style methods, four listener-binding methods, and dozens of near-duplicate callback fields. Each page picks names at random, so readers cannot tell which hook runs when or which field matters. The base class should collapse these to one layout builder, one init step, one listener-binding step and a single field per callback kind. Every page, starting with the main page, should use those names while keeping its behaviour and the ordering its comments describe.

Right now BaseActivity.onCreate tries createLayout, then buildLayout, then createView, and calls four binding hooks in a row. refresh calls applySettings, init, onInit, initData and several more. The page-data string goes to six ResultListener fields. MainActivity overrides onInit and initListeners and sets instance.startupCallback. ShouypdxzActivity uses initData and resultListener, and JiancgxActivity uses initEvents and startupCallback. Every one of these works only because the base class calls every alias. That spread is what I want to remove.

I am trimming the base class down to createLayout, init, bindListeners, a single dataListener and a smaller set of fields: resumeListener, restartListener, pauseListener and the others. Keeping the aliases as deprecated forwards would leave the same confusion in place, so every page has to move over. In MainActivity that means renaming onInit to init and initListeners to bindListeners, and assigning resumeListener where startupCallback was set. I also need to update the comments that mention the old method names, so the notes about placeholder text and versionLabel still point at the right step. The order stays the same: AppUtil.initPrefs still runs first inside init, before the preference reads, and init still runs through refresh before bindListeners. Where startupCallback used to be invoked, the base class probably now needs to fire resumeListener instead. I still need to check that.

The pages not covered yet still need the same sweep, because any leftover @Override of a removed hook no longer compiles. A test should open MainActivity and check that the preference-driven time label replaces the "08:16" placeholder, that the version check callback fires, and that StartupTaskRunner runs on resume.